The live-room share dialog still uses the old WeChat share helper from the `wechat` package. The rest of the app, including the recharge dialog, the link-share dialog and the web JavaScript bridge, now goes through the single `PaymentManager` in `app.wxpay`. Because of this split, the dialog no longer lines up with the shared WeChat entry point, its base dialog or the share-to-user sheet.

The dialog should:
- use the same WeChat install check and the same share calls as the other screens;
- keep its current behaviour;
- let callers set a QQ description alongside the existing QQ title.

Today `ShareLiveDialog` imports `wechat.PaymentManager` and reaches WeChat through `getShareHelper()`. It checks `isWechatInstalled`, then calls `shareToWechat` or `shareToMoments`, or their `WithImage` variants when `shareBitmap` is set. The other callers, `ShareLinkDialog`, `RechargeBottomDialog` and `JS2AndroidUtils`, now import `app.wxpay.PaymentManager` and use `getInstance()`. That gives `isWxInstalled` for the install check, plus the four share methods `shareWebpageToSession`, `shareWebpageToSessionWithThumb`, `shareWebpageToTimeline` and `shareWebpageToTimelineWithThumb`. This dialog is the odd one out, and leaving it on the old helper keeps two WeChat paths alive.

I will switch the import and map each old call onto its counterpart. The friend-chat path goes to the session methods and the moments path goes to the timeline methods, with or without thumb depending on `shareBitmap`. I could add a thin adapter that keeps the old `getShareHelper()` names, but nothing else seems to need it. Calling the singleton directly matches how `ShareLinkDialog` already does it. I will pass the same arguments in the same order as now, so what each share sends stays exactly as it is.

The control flow must not move. The install check still comes first. If WeChat is missing, the dialog shows the "请安装微信" toast and returns from the click listener without dismissing. `dismiss()` still runs only after a share call.

Alongside the WeChat work, three smaller adjustments are needed:
- **QQ description.** I add a nullable `qqDescription` next to `qqTitle`, so callers can supply the QQ text the same way they set the title. The QQ menu branch probably needs a look to make sure it picks this up.
- **Base dialog.** The layout override becomes `getContentLayoutId()`. This is probably what `BottomDialog` now declares, and I should confirm that before relying on it.
- **Share-to-user sheet.** In `showShareUserList`, `ShareUserListsBottomSheetDialogFragment` looks to expose `shareType`, `title` and `dynamicPhotoPath` as Kotlin properties now. So I assign them directly instead of calling setters, with the same values: 1, "分享至" and `photoPath`.

The cast of `context` to `AppCompatActivity` stays as it is and still throws for other contexts. Other callers of this dialog, such as the `setMsgListVisible` call the Java bridge now makes, need a check that they still match.

A test should pin down the following:
- With WeChat reported as not installed, both the WeChat and moments items show the toast and leave the dialog open.
- With WeChat installed, a non-null bitmap routes to the thumb variants and a null bitmap to the plain ones.
- Each of those paths dismisses the dialog.
- The content layout resolves to `dialog_share_live`.
- The share-user sheet receives type 1, the title "分享至" and the current photo path.